When camera permissions are granted, and when they were already granted at startup, MainActivity waits for the camera provider future. Today it does this by casting the future to a concrete internal implementation class and reaching into one of its fields to register the completion callback. This depends on the library's internals and can break silently on any library update. The provider should be obtained through the future's normal public callback and result API, with the camera bound on the main thread exactly as before.

Right now, both places that kick off camera setup do the same thing. One is the permission result handler, which checks requestCode 1 and that all three grants are PERMISSION_GRANTED. The other is the branch that finds RECORD_AUDIO and the other permissions already granted. Each calls c_2.c(this) and stores the result as the opaque type b.c.b.a.a.a_2. It wraps onCameraProviderReady in a Runnable and fetches the main executor. Then it casts the future to the internal class e and calls a method on its b_4 field to attach the listener. onCameraProviderReady takes the same opaque type and casts the result of get() back to c_2. The cast to e is the fragile part. It assumes the provider future is always that concrete implementation, and it uses a field that is not part of any public contract. The cast on get() just hides the element type.

The future returned by c_2.c is probably a Guava ListenableFuture. Declaring it as ListenableFuture<c_2> lets me call addListener(runnable, executor) directly, and get() then returns c_2 with no cast. I prefer this to keeping the opaque type and finding some other internal hook, because addListener is the documented way to do this. It also collapses the four-line setup into two lines in both call sites. Once that is done, the import of a.d.b.r3.b2.k.e is no longer needed. Executor may also become unused here, so I should check whether anything else in the file still uses it before dropping that import.

Behaviour should not change. The listener still runs on ContextCompat.getMainExecutor(this), so binding still happens on the UI thread. onCameraProviderReady keeps its try block, and per its doc comment a failed future is ignored and no camera gets bound. I still need to confirm that c_2.c is actually declared to return a ListenableFuture<c_2>. If it doesn't, the assignment won't compile, and the build setup may need a change so the Guava type resolves.

For testing, the thing to pin down is that granting the permissions, and starting with them already granted, both lead to the camera provider being obtained and the use cases bound on the main thread. A failed provider future should leave the activity running with nothing bound and no crash.